Several subscribers that handle play or prompt responses each strip the query a live channel's push appends to the url (the "?a=1") with their own inline copy of the same logic. Put that logic in one shared place so every caller trims the url identically.

In MessageInfoSubscriber, when the response code is 0 and the type equals AppConstants.STATE_OFF, the code finds the url's last '?' with lastIndexOf. If there is one, it passes the part before it to showPlaybackPrompt; if not, it passes the whole url. The same two lines appear in PlayUrlSubscriber, MessageSubscriber, PlayInfoObserver, VoiceResultSubscriber and ChannelPlayObserver. If the suffix convention ever changes, every copy has to be found and fixed. I am moving the logic into a static helper on CommonUtils, which already holds url utilities such as decodeUrl, and calling it from each site.

The helper keeps the exact semantics: it cuts at the last '?', not the first, and a url without '?' comes back unchanged. A trailing '?' gives the prefix, and a leading '?' gives an empty string. I am not tightening it to check for "a=1" specifically, because that would change behaviour. Each file also needs the CommonUtils import, and VoiceResultSubscriber's orphaned comment stays above the call. A unit test should pin down three cases: a url without '?', a url with several '?', and a url whose only '?' is at the end.